The menu activity keeps a private boolean about Facebook that is named as if it meant "show the Facebook button", but it actually holds whether a Facebook session is already open, which is exactly when the button is hidden. Every check reads as "if not show, then show", which is confusing and invites someone to flip a condition the wrong way. Rename the flag so its name says what it holds, tidy the redundant way it is computed, and update the comments that mention it. Menu behaviour must stay exactly the same.

The flag is `showFB`, a private field that starts false. It is assigned in three places: in the early setup code where `toScale`, `fontMenuSize` and `CAMERA_WIDTH` are computed, in `onLoadComplete`, and in `onResume`. Each time it gets the result of checking that `Session.getActiveSession()` is non-null and its state is opened, wrapped in a `? true : false` ternary that adds nothing. It is read in `onLoadResources`, which creates `mFacebookTextureRegion` only when `!showFB`; in the scene setup, which attaches and registers `mFacebook` when there is a connection and `!showFB`; and in `initButtons`, which builds the `mFacebook` sprite under that same connection-and-`!showFB` condition. `onLoadComplete` and `onResume` detach `mFacebook` when the flag is true and the sprite is not null.

So whenever `showFB` is true the Facebook button is hidden or removed. The name states the opposite of its meaning, and the comments have to spell out "!showFB" to explain when the sprite exists. That mismatch is the whole problem. The logic itself is consistent: the texture region is created under a weaker condition than the sprite, since it ignores connectivity, so the region always exists whenever the sprite is built.

One option is to keep the name and invert the value so that true really means "show". That would mean flipping every read and every assignment, and the three sites that must agree (texture region, sprite construction, attachment) could easily drift if one is missed. The other option is to name the flag after the fact it stores. I choose that one, calling it `fbSessionOpen`, so every condition keeps the same polarity and only the identifier changes. While I'm at each assignment I drop the ternary and assign the boolean expression directly, which gives the same result.

Because the field is private, all references live in this class, but I still need to catch every one: the declaration, the three assignments, the five reads, and the comment in setup that mentions the old name. The comment in `initButtons` about `mFacebook` staying null does not mention the flag, so it can stay as it is. Nothing about the session check or about `Utils.hasConnection` changes.

A test should confirm behaviour is identical. With an open session at startup, the Facebook texture region is not created, `mFacebook` stays null, and nothing is attached. Without a session and with a connection, the sprite is built and attached and touch is registered. Without a session and offline, the region is created but no sprite is built. If a session becomes open later, `onResume` or `onLoadComplete` detaches an existing `mFacebook`, and neither of them fails when the sprite is null.